The compose content classes call Kotlin's runtime helpers through short names that are hard to read, such as `R1.Intrinsics.a` and `R1.j_2.f`. We want the equality checks and null-parameter checks to call the standard `kotlin.jvm.internal.Intrinsics` methods by name, so the code reads clearly and stays consistent across files.

In `FindingDetailContent` the compound-key guard uses `R1.Intrinsics.a(composer.G(), Integer.valueOf(compoundKey))` to decide whether to call `B.m_2.j`. The key is written when `composer.O` is set or when the stored value is not equal. Sibling classes do the same thing through `R1.j_2.a`, and they check receivers through `R1.j_2.f`. The helper names say nothing about what they do. They are also inconsistent, since this file goes through `R1.Intrinsics` while the others go through `R1.j_2`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. `areEqual` is null-tolerant equality, which probably matches what the `a` helper does, so the condition keeps the same meaning. I'll make the same swap in `SectionContentLambda`, `ActionCardContent`, `CardLambda` and `ItemContent`, and use `checkNotNullParameter` for their `$this$...` receiver checks. The message strings stay as they are. Whether `R1.Intrinsics` and `R1.j_2` still have other callers needs a look before either is touched. A check that the compound key is written on first composition and skipped when unchanged would pin the behaviour down.